The class tab's learning record screen handles only a student's video lessons properly. If the student has also watched the replay of a calendar lesson, that record does not work as it should: the row does not show up correctly or does nothing useful when tapped. A watched calendar lesson should appear in the list next to the video records, labelled with the lesson's name. Tapping it should open the lesson's replay room, while a video row still opens the course player. Students expect their whole watch history to be listed and replayable from this one screen.

The record screen's first tab downloads the student's watch records from the server, stores them in the class database as VideoRecordingBean rows and lists the ones that belong to the user's classes. A row for a video lesson plays it through the play_land_video route, passing a VideoCustomController with the course id. The stub server's store has a second kind of lesson, the calendar "lessons" entries such as 3101, which is held on 2026-12-08. The screen needs to resolve a watch record for one of these as well, and hand its room to the replay screen.

The likely cause sits in the course info the screen uses to describe a lesson. CourseExtraInfoBean declares classDate as a long, but calendar lessons carry their date as a date string. Parsing one into a long probably fails, so the lesson's details never arrive and the row is lost or inert. I will make classDate a String, along with its getter and setter. Everything that reads getClassDate() as a number has to change too, and I still need to search the project for those callers. Any code that compares the lesson date with the current time must now parse the string itself, in whatever format the server sends.

The row's click then has to pick a target. A video lesson goes to the course player as before. A calendar lesson that was held before now goes to RecordPlayActivity, with the lesson's room as the record_playurl extra. I could route everything through the existing video path, which would be simpler, but a calendar lesson has no course video to hand to VideoCustomController. Its replay lives in the room, so the replay activity is the right place.

There are edge cases. A calendar lesson whose date is still in the future has no replay yet. It should not open RecordPlayActivity, and I need to decide what it does instead. A date string that fails to parse should not crash the list. The order of rows must stay stable: the new record is 60 seconds older than the video record, so it should come second if the list sorts newest first, and the test depends on that.

The test's teardown now deletes VideoRecordingBean rows for both 3011 and 3101. Otherwise the downloaded calendar record would leak into later tests through the shared class database.

In the test I copy the existing classRecords entry into the store. The copy gets classScheduleCourseId 3101 and an updateTime one minute earlier. The test then expects two items in the adapter. The first row must still open play_land_video with course id 3011. The second row's text must start with "Accounting elements", and clicking it must start RecordPlayActivity with record_playurl equal to "room-3101". The click may load the lesson before navigating, so the test polls for the next started activity the same way it already waits for the list. It also checks the component class name, not just that some activity started. That pins down both the deserialization fix and the routing choice.